In the Teams class, several methods keep an iterator over config key paths in a local called `Team`. That name starts with a capital letter, so it reads like a type, and it doesn't say that it yields full key paths. The other files in the plugin have similar unclear local names. These should be renamed to follow Java conventions and say what they hold, with no change in behaviour.

Three methods in Teams get `root.getKeys(true)` and walk it with an `Iterator<String>` named `Team`. The first one searches for a named team, shows "TeamDoesNotExist", reloads `TeamTeleport.teamsConfig` and returns false when it runs out of keys. The others loop over every key path, and one collects default teams into a list of `TeamMap`. The capitalized `Team` looks like a class reference. Because `getKeys(true)` is deep, each value is a full dotted path, and `Utils.getPathName` then reduces it to a name. So I'll call the iterator `teamPaths`, which matches the comments that already say "Get full path of the team". A name like `teamNames` would be misleading, because the values are not bare names.

This is only a local rename inside each method. It has no effect on the loop conditions, on `path`, or on the messages and return values. I'm doing the same cleanup in the other files: `super1` becomes `parent` in `Utils.hasTeleportPermission`, `_value` becomes `key` in ConfigAPI, `_userInfo` becomes `fields` in Users, and the list-returning `isJoinable` becomes `getJoinableTeams` in Lists. That last one is a private method, so I need to update its caller too. No new tests are needed beyond checking that the project compiles and that the existing team lookup, default-team listing and permission checks behave as they did before.